The location search screen (titled "位置搜索") resolves its theme color through a helper, `a.b`, imported from a package called `b1`, whose name says nothing about what it does. It also refreshes its results through `setList`. The same unclear color helper appears in other screens and widgets. I want this screen to use standard, readable library calls instead. The theme color and the search results list must behave exactly as they do now, and the code should be understandable to anyone maintaining it.

Today `SearchLocationAct` gets `baseThemeColor` by calling `a.b(activity, baseThemeResId)` and passes it into `LocationAdapter`. It pushes results to the adapter with `adapter.setList(tips)` in three places: after a search-action clear, after clearing on an empty keyword, and after tips arrive. The `a.b` helper takes a context and a color resource id, which is the shape of `ContextCompat.getColor`. The other screens being cleaned up, `LoginButton` and `SeckillOriginAct`, swap their equivalent helper for `ContextCompat.getColor`, so I'll do the same here and drop the `b1.a` import. I prefer that over wrapping the helper behind a better name, because a standard AndroidX call needs no further explanation. For the adapter, I'll switch the three `setList` calls to assigning `adapter.list = tips`. That probably goes through the adapter's own list property setter, and I still need to confirm that this setter refreshes the view the same way `setList` does.

One subtlety is that `tips` is cleared in place and then handed back as the same instance. I need to check that the setter handles receiving the list it already holds without dropping or duplicating items, or skipping the refresh. The `adapter.u0(view)` empty-view call stays as it is for now. A test should confirm that the color matches `baseThemeResId`. It should also confirm that an empty keyword or a new search clears the list, and that arriving tips display with the keyword and empty-state settings applied.